The shared formatting helper is named `CurrencyFormatter`, but it does more than currency. It also parses JSON responses, formats account numbers and holds the default date pattern. The name misleads anyone reading call sites. It should get a name that fits its general role, and every caller should use it, with output unchanged.

In `TotalRoundupToCharityFragment`, the donation amount is shown by calling `CurrencyFormatter.format` on the absolute value of `totalDonationsYearToDate`, with a null total treated as 0F. The same helper is used elsewhere for unrelated jobs. `PayIdInfoTask` deserialises a response with it, `InstalmentPlansRepository` formats account numbers with it, and the date parsers read its `DATE_FORMAT`. A broader name that lives in `app.ui` suits it better. I am renaming the class to `Formatting` and the constant to `DEFAULT_DATE_FORMAT` instead of splitting it into separate currency, date and JSON helpers. A split would touch the same callers but also move logic around, while a pure rename keeps behaviour identical.

Here only the import and the one call change. The abs-and-null handling stays as it is, so -12.5 still shows as 12.5 and null as zero. Every other caller has to move too, including the Java views, adapters, repository, `BalanceRefresher` and the date-picker code. Comments that still mention `CurrencyFormatter.DATE_FORMAT` probably need updating as well. A test should pin the fragment's output for a negative total and for a null total, to confirm the rename changed nothing visible.